In MicroFilmDatabaseManager, the saveRecordMusic parameter is called musicInfo, but it holds the music file's path and is stored under MUSIC_PATH. The misleading name confuses readers and the javadoc. Rename it so the method says plainly that it takes a path, with no change in behavior.

saveRecordMusic(String userId, String musicInfo) puts userId under RecordMusicColumns.USER_ID and musicInfo under RecordMusicColumns.MUSIC_PATH in a ContentValues. It then inserts the row into "buzz_record_musics" if the writable database is open, and logs "musicPath=" followed by the value. The javadoc already calls the value the path of the music file, and both the column and the log label say "path". Only the parameter name disagrees, which makes it look like the method takes some richer info object or string.

I rename the parameter to musicPath and update everything that uses it: the @param tag, the values.put call, and the Log.d line. Java parameter names are not part of the method signature, so callers need no change and the stored data, table and log text stay the same. A quick compile check is enough. No new test is needed beyond confirming that a saved path still reads back from MUSIC_PATH.